In the S Health service, a data type whose observer registration fails with a SecurityException stays recorded as observed. It is then skipped on every later registration attempt, even after permissions are granted. A failed type should be retried the next time observers are registered.

Right now registerObservers skips any type already in the observers map. It puts the new observer into the map before calling HealthDataObserver.addObserver, and the catch block only logs the SecurityException. So a type whose registration was refused still looks registered. Later calls skip it, and the save step afterward persists it along with the others, because it saves everything observed. The likely case is permissions that were missing at first and granted later. Those types never get an observer.

I could move the put after addObserver. But the put before registration is probably deliberate, perhaps so the observer exists when callbacks start. Removing the entry inside the catch keeps that ordering and undoes only the failed case. The doc comment needs updating to match. A test should make addObserver throw for one type and check that the type is absent from the map and from the saved set. Calling again should then attempt registration for that type again.